The message classes have numbered names that say nothing about what they are. There is a type for messages shown in the popup and the messages list, a type for the buffer a message belongs to (chauffeur, car, broadcast, system), and two further message types used when talking to the central. Anyone reading the inbox store, the service, the fragment or the tests has to open each class to learn its role. Give these types descriptive names throughout, with no change in behaviour. Messages and filter settings that users have already saved must keep loading.

MessageStore keeps an ArrayList of Message4 objects. It drops a new one when a stored message has the same number, sender and text. getMessages returns matches newest first for a list of MessageType2 values. sync writes each message as JSON, with the type saved through name(), and the loader rebuilds it with MessageType2.valueOf. Nothing in this file is wrong in behaviour. The problem is only that Message4 and MessageType2 tell the reader nothing, and the same goes for Message2 and Message3 in the central client. I want to rename them to InboxMessage, MessageCategory, Telegram and TextMessage. I am not adding comments to the old names or wrapping them, because that would leave the confusing identifiers at every call site.

The rename must not touch anything that gets persisted. The JSON file stores the enum constant name, not the class name, so messages.json stays readable as long as Chauffeur, Car, Broadcast and System keep their names. The same applies to the toggle preferences in MessagesFragment: their keys are the fragment's class name plus the constant's name(), so they also survive. The duplicate check, the newest-first ordering and the loose List/ArrayList signature of getMessages stay exactly as they are, since this is a rename only.

Every reference needs updating. That covers MessageStore, MessageService (onCentralData and the intent path that calls valueOf), MessagesFragment, CentralCobra (appendPosition and handleMessageRep), the EventCallback listener signatures and CommsLinkTest. The doc comments that name MessageType2 should change too. The existing test that pushes car and chauffeur messages and checks the stored category should keep passing with the new names. A save-and-reload check of the store would confirm that files written before the rename still load.